The content activity's binding hands back the wrong views. Its rootLayout field holds the animation overlay rather than the root. Its divider field holds the overlay's left icon, and its left and right icon fields are swapped onto other views. The overlay's middle icon is not exposed at all. Every field should refer to the view it is named for, with names and types that match the layout, so screen code stops driving the wrong views.

Today the abstract ActivityContentBinding declares its fields in one order and takes its constructor parameters in another. Its own comment warns that callers must follow the constructor order. DataBinderMapperImpl then passes the bound views positionally, and they land in the wrong slots. constraintLayout5 goes into rootLayout and constraintLayout0 into animaView. containerView4 becomes fragmentContainer. imageView6 becomes fragmentDivider, imageView8 becomes iconLeft, and boundView7 becomes iconRight. The static block's comment says separator_line (7) is mapped but has no field, so the overlay's middle icon cannot be reached.

Reordering the mapper's arguments alone would not fix this. The declared types do not fit the views: index 3 is a plain View, yet fragmentDivider is an ImageView, and index 7 is a plain View, yet iconRight is declared as one. So I retype and rename the fields and constructor in the order the views appear in the layout: root, animation overlay, content, the two fragment containers with the divider between them, then the three icons, including a new field for the middle one. The Impl constructor only forwards, so its signature and the separator_line comment change with it. The mapper passes bindings in the new order. Anything still using animaView, container, contentParentInActivity or fragmentDivider probably breaks and needs a look. A test should inflate the layout and check that rootLayout is the same object as getRoot(), and that each icon and container field matches its bindings index.